The dial-pad prefill for incoming DIAL/VIEW intents uses string helpers with unclear names. A reader cannot tell what the "tel:" check and the number extraction do. The same kind of call shows up across the dialer. I want these spots to read as plain standard-library string operations, with the prefill working exactly as it does now.

For kind 0, DialIntentTask looks at the launching intent. When the action is DIAL or VIEW and there is data, it takes the data string and checks for "tel:" with a case-sensitive helper. It then URI-decodes the string, so "tel:%2B123" becomes "tel:+123". Next it takes everything after "tel:", falling back to the whole decoded string, and puts that into dialpadInput with the caret after the last character. The two helpers, F9.m.I0 and F9.m.d1, have names that say nothing about what they do. I'll use the Kotlin StringsKt equivalents instead, contains with ignoreCase false and substringAfter with the same delimiter and fallback. That keeps the meaning and adds no local helpers, which matches how other files are being moved to StringsKt. It also lets unused imports go once nothing else needs them.

The check is a contains test, so I want to be sure the new call is truly the same as the old one. A test should send "tel:%2B123" and expect "+123" with the selection at length 4. It should also check that a data string without "tel:" leaves the dial pad alone, and that a DIAL action with null data does nothing.